CassandraDBV2 has several batch-write loops that go over a list of query results and count how many succeeded. Each one casts every element back to ResultSet even though the list already holds ResultSet values. These casts are noise: they trigger redundant-cast warnings and make the loops harder to read. I want the casts gone in all six loops, with the success counting left exactly as it is.

In each of the six batch-execution methods, a callback fills a results list, and then a loop reads each entry with results.get(i) or results.get(j). The loop casts the entry to ResultSet, checks isExhausted(), and increments succeednum when it is true. The cast only makes sense if results is a raw list or holds some supertype. From the way the callbacks are set up, it is probably typed for ResultSet already, so the cast does nothing at runtime. I still need to check the declaration of results in each method before dropping the cast. If any of them is raw or declared with Object, removing the cast will not compile. In that case the right fix is to parameterize that declaration, not to keep the cast.

I'm making the same one-line change in every loop rather than restructuring them, for example into enhanced for-loops or a shared helper. The indices, the isExhausted() check and the succeednum counting all stay the same. The goal is only to remove redundancy, and a minimal edit is easy to review across six nearly identical blocks. Nothing else in the file needs to change. A test should confirm that a batch whose ResultSets are all exhausted still reports the full success count, and that a non-exhausted result is still not counted.